When a permission request is interrupted or cancelled, Android hands back empty results, and today the app treats that as if every permission had been granted. The feature then goes ahead without the permission. A second problem shows up when several permissions are asked for together and only some are granted. A granted permission never shows a rationale, so the request is wrongly read as permanently rejected and the user is sent toward settings. In both cases the outcome should be an ordinary refusal. The user can then be asked again, and no settings prompt appears.

In PermissionChecker.onRequestPermissionsResult, an empty grantResults array sets resultsGranted to true, and the allowed callback runs. That is backwards. The system returns empty arrays when the request is interrupted, for example by rotation or by the dialog being dismissed, so nothing was granted. I'll make the empty case count as denied. For the camera "take_picture" flow, an empty result for request code 8 should then reply with the "Camera permission is denied" error and start no further activity.

The denial branch decides whether the user can be asked again. It loops over every requested permission, and if any of them gets false from shouldShowRequestPermissionRationale, it sets canAskAgain to false. A permission that was just granted also returns false there, so a mixed outcome, such as camera granted and fine location denied with a rationale available, ends in the "permanently rejected" path. I could filter the loop using the grantResults array. But in the empty-results case there are no per-permission results to pair with the permissions, and the real current state is what matters anyway. So I'll skip any permission for which ContextCompat.checkSelfPermission reports granted, and only let denied ones without a rationale mark the request as permanent. For an empty result where nothing is granted, the rationale check still applies as before. That probably yields "rejected" when a rationale is available and the settings path when it is not, which seems right.

The test should pin down both cases. First, the interrupted camera request gives the denied error, and nothing else is started for result. Second, I call the checker directly with CAMERA and ACCESS_FINE_LOCATION, granting camera and enabling a rationale for location. The results are granted and denied, and only the "rejected" callback should fire, with no dialog shown. Robolectric's shadows let me set both the grant state and the rationale flag.